Across the app, view lookups still cast the result of findViewById to TextView, ListView, ImageView and similar types. These casts have been unnecessary since findViewById became generic, and the IDE and lint keep flagging them as redundant. The noise hides real warnings and makes the code look older than it is. Please remove these redundant casts throughout the codebase, including the sign-up fragment's field editors, without changing any behaviour.

In UIClubMatchSiginUpFragment, the click handler switches on v.getId(). For name_value, position_value, weixi_value, phone_value and team_value, it fetches the matching TextView with an explicit (TextView) cast on getView().findViewById(...). Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the final local. I can drop the cast and keep the declaration, and the generated code is the same. The runtime behaviour is also the same: if the view had a different type, the implicit cast would still fail the same way.

The same pattern turns up in many files: UserInfoFragment, GoldPayAdapter, TransferJobListFragment, the NR* views, UIChatFragment, WriteTransferJobFragment2 and others. Chained lookups like container.getChildAt(i).findViewById(...) also infer correctly when assigned to a typed local. I will leave casts where there is no assignment target for inference. For example, NRCategoryView passes (TextView) oldItem.findViewById(R.id.tag) straight into setNormalStyle, and that cast is probably still needed. I will also keep the extra parentheses only where a cast remains. While editing PostPrizeViewHolder, I'll tidy the stray double semicolon on the same line. No logic changes, so compiling the project and a quick smoke test of these screens is enough. There is no new behaviour for a test to pin down.